The order item and its handler are hard to read because parameters and locals carry vague or misleading names. Constructor and listener parameters are all called `ref`, the handler's message parameter is misspelled, and the spoken announcement text sits in a variable named `eventName`, which clashes with the order's own `eventName` field. Readable names are wanted with no change in behaviour.

In `OrderItemData`, the constructor takes `Order ref`, and `addListener` and `removeListener` take `OrderListAdapter ref`. The javadoc also calls these `ref`. The constructor computes the elapsed seconds into a temporary `time` and then subtracts that from `cfg.waitForTime`. In `OrderHandler`, the constructor parameter is also `ref`, and `dispatchMessage` takes `mesage`. In case 3, the TTS sentence is built up in a local `eventName`, and `owner.order.eventName` is appended to it. That reads as if a field were being appended to itself, which is confusing.

I plan to rename the parameters after what they hold: `order`, `adapter`, `owner` and `message`. The `this.` prefix keeps each field assignment unambiguous, and I will update the `@param` tags to match. I will rename the speech buffer to `speech`. I will also fold the `time` temporary into the `remainingSeconds` expression. The cast to int still wraps the division by 1000, so the truncation is unchanged, including the negative result for old orders. These are pure renames, so no caller should need to change. A test only needs to confirm that behaviour is the same: remaining seconds for a given `createdTime`, the composed speech string for each `prodType`, and adding and removing listeners.